Several classes that route calls through the Hansel patching hook, including FlightsPriceDiscoveryNotifier and the other notifiers and fragments, don't compile. They refer to the SDK's join-point builder by a dollar-sign name that Java source can't resolve. The project needs to build again against the SDK. Each class should keep the same behaviour: use a registered patch when one exists, and fall back to its normal logic when none does.

Each guarded method asks HanselCrashReporter.getPatch for a patch. If one exists, it builds a join point and applies it: getValue returns the patch's Boolean, and setValue applies it. The build fails because the import and every `new PatchJoinPoint$PatchJoinPointBuilder()` use the `$` spelling. In source, javac treats `$` as an ordinary identifier character. It then looks for a top-level type with that literal name in the codepatch package, which probably doesn't exist, since the builder is a nested class of PatchJoinPoint. The fix is to spell it the source way, `PatchJoinPoint.PatchJoinPointBuilder`, in both the import and the constructor calls. The builder chain stays the same: setClassOfMethod, setMethod, setTarget, arguments, toPatchJoinPoint. Runtime behaviour shouldn't change.

Importing the nested type alone only brings in the simple name PatchJoinPointBuilder. The qualified usage `PatchJoinPoint.PatchJoinPointBuilder` also needs PatchJoinPoint itself to resolve, so I still need to check how these files get that name, or switch the usages to the simple name. The same spelling appears in HotelsDetailsNotifiers, HotelsResultNotifier and CleartripHotelDetailsFragment, and probably elsewhere, so I should search the whole project for `$PatchJoinPointBuilder`. The main test is a clean compile. After that, getValue and setValue should behave as before both with and without a registered patch.